The picture-selection activity has been reworked: its selected-path list, its limit on how many pictures can be picked, its camera-launch helper and its method for updating the selected count now have different names. SelectPicAdapter still reaches for the old members, so it no longer builds against the activity. The adapter needs to follow the activity's current members while the grid behaves exactly as before: the same limit, the same "只能选择…张图片" toast, camera request 102, and a count that stays in step with the selection.

The adapter's check handler reads straight from its owning activity. On the camera tile it unchecks the box, then either shows the limit toast when the selected list is already at or above the maximum, or starts the camera with request code 102 and a SelectPicCallback. On a picture tile, checking at the limit flips the box back and shows the same toast. Below the limit it adds the path if it is not already there and refreshes the count. Unchecking removes only the first matching entry and then refreshes. Every one of these steps goes through activity.selectedPics, activity.maxCount, activity.pictureHelper.request and activity.refreshSelected, and the activity no longer has those members.

I'm pointing each access at the activity's current members: selectedList, maxCapacity, saveStateHelper.takePhoto, and doneCountText for the count refresh. I'm not changing the logic around them. The boundary stays at greater-or-equal, so a user can pick exactly maxCapacity pictures and no more. Duplicates are still guarded by the contains check, and removal still stops after the first match. Changing any of this here would make the renaming harder to check.

Other users of the old names still need a look, including the callback that handles the photo result. A test should pin down four things: at maxCapacity, checking a tile leaves it unchecked and the list unchanged; the camera tile only triggers takePhoto(102, …) below the limit; and both adding and removing a path call doneCountText.